Navigating to the card's position with Baidu Map from the location screen starts the route from the wrong place. The phone's own position, used as the route's start, lands a few hundred metres off. The start point should match where the phone actually is, as it does elsewhere.

In the Baidu branch (case 2) of the navigation choice, the code converts the card's GPS fix with `gpsConversion()` before passing it as the destination. It passes `endLatLng`, which is actually the phone's fix, straight through as the start. The location option requests gcj02, but Baidu Map expects bd09ll, so the start point is read in the wrong datum and shows up shifted.

The fix is to convert `endLatLng` from gcj02 to bd09ll at this call site with the SDK's `CoordinateConverter`, using `CoordType.COMMON`. I'll name the result `origin` so the misleading `endLatLng` name doesn't carry the confusion further. I won't change how `endLatLng` is stored, because the other navigation branches probably want gcj02 as is; I still need to check what case 1 and the others expect. A test should launch Baidu navigation and check that the start coordinates handed to `MapUtil.goToBaiduMapNavigation` are the bd09ll conversion of the phone fix, not the raw value. It should also check that the destination is still the converted GPS point.